Parsing a PayRequest whose repeated ids or items field has more than one element fails or corrupts the message. The lists seem to be frozen partway through reading the input, so later elements can't be appended. Repeated fields should collect every element and become read-only only once parsing ends, whether it succeeds or fails.

In the parsing constructor, the try/finally sits inside the `while (!done)` loop. So the finally block runs after every single tag, not once at the end. Each time, if bit 4096 or 524288 is set in `mutable_bitField0_`, it wraps `ids` or `items` in `Collections.unmodifiableList` and calls `makeExtensionsImmutable()`. The next tag for the same repeated field would then try to add to an unmodifiable list and probably throw. It might also re-wrap the list again and again. The bits in `mutable_bitField0_` are probably meant to guard list creation, not a list that is already frozen, so whether that add fails depends on the case handlers and is worth checking.

The fix is to turn the nesting inside out. The try wraps the whole loop, and the finally runs exactly once, after the last tag or when an exception escapes. Adding a "frozen" flag inside the loop would also work, but it keeps the wrong structure. The inner catch blocks for InvalidProtocolBufferException and IOException stay per-tag and keep using `setUnfinishedMessage(this)`, so on failure the lists are still frozen before the object escapes.

A test should parse input holding several `ids` and several `items` entries and check that every element is present and the lists reject changes. It should also confirm that truncated input still yields unmodifiable lists.